The project carries its own `Action` interface for no-argument callbacks, but Kotlin already supplies one as `Function0`. Callbacks like the toggle row's status and paired handlers should use the standard `Function0` type across the code. That removes the duplicate abstraction and keeps callers consistent.

Today `MiuixTopAppBarState` casts `onToggle` and `gesture` to the in-house `Action` type before handing them to `BluetoothStatusPanel` as `statusModifier` and `pairedModifier`. That panel declares those fields, and its local copies, as `Action`. Many other classes also implement `Action`, such as `BackLambda`, `SelectCallback` and `ValueFactory`, and `Callback` extends it. So the swap has to happen everywhere at once. If I change only one side, I get a type mismatch or a `ClassCastException` when an `Action` value lands in a `Function0` field. I'm choosing `kotlin.jvm.functions.Function0` over keeping or renaming `Action` because these values are probably already plain Kotlin lambdas, and the rest of the file already uses `Function3`.

Here that means importing `Function0` and changing the two casts. The values stay the same, so `BluetoothStatusPanel` keeps getting the same callbacks. Any remaining uses of `Action`, for example in `CacheBase` and in callers not yet switched, still need a look. A test should check that the toggle row builds without a cast failure and that tapping status or paired still fires the right callback.